The subject and teaching-time tests only print the screen and the teacher's stored record to standard output; they assert almost nothing about them. They pass even when the subject list, the custom-subject dialog or the saved data is wrong, and the output has to be read by hand. I want these tests to fail when the screen shows the wrong thing or the server stores the wrong majors or teaching times. They should also report the actual screen text when a text check fails, so a break can be diagnosed without adding print statements again.

Right now the majors test opens the subject screen, clicks 小提琴, 钢琴 and 其它, and then only prints what it sees. It prints "SUBJ", "SUBJ2" and "SUBJ3" along with an EditText it gets through findFocus() on the dialog's custom view. It never types a custom subject or confirms the dialog. Apart from the toast and the fragment class, it checks nothing that was saved. The teaching-time test is in the same state: it prints layout diagnostics of the ExpandableListView and the screen text, and after "添加成功" it prints teach_times rather than comparing it. These were exploratory probes that were never turned into assertions.

For the screen checks I want one helper that every course test can share. A plain assertTrue(screenText(a).contains(...)) fails with no message. A shows(activity, text) helper in CourseTests can pass the whole screen text as the failure message. The course-type test and the list tests already use assertTrue on contains or startsWith, so they should move to the helper too. This file then no longer needs its assertTrue import. The one remaining boolean check, whether cb_saturday is checked, becomes assertEquals(true, ...).

In the dialog, findFocus() is unreliable because nothing has to hold focus under the test runner. The custom view is a ViewGroup, so I take its first child as the EditText, type 商务英语 and press BUTTON_POSITIVE, then wait briefly. The expected screen before any clicks starts with 钢琴, 声乐 and 美术 selected. After the clicks, 钢琴 is toggled off and 小提琴 and 商务英语 are added, so the selected row should read 声乐, 美术, 小提琴, 商务英语. That ordering is worth pinning because it comes from the fragment's own bookkeeping.

For the stored records I compare teacher("majors") and teacher("teach_times") against full JSON strings. Gson renders them with double quotes, which would mean escaping every quote in the Java literals. So teacher() swaps '"' for '\'' and the expected values stay readable. Majors should be 音乐/声乐, 音乐/小提琴, 美术/不限 and 英语/商务英语. The expected value shows that the custom entry lands under parent 英语, and that a selected 美术 with no sub-choice is stored as 不限. Teaching times should keep the two Saturday slots, drop Sunday because it was unchecked, and add Wednesday 19:30:00–21:00:00. Key order in the string depends on how the server stub builds the object, so a mismatch there would be a formatting issue, not a behaviour one.

After the successful save in the majors and teaching-time tests I also assert that the top fragment is TeaInfoFragment, so a save that toasts but stays on the screen is caught. In the time test, the screen check after checking Wednesday looks for the empty "--:--:--" range following the last Saturday slot. This confirms the new day appears with blank times before the incomplete-time toast is checked.

Other things change alongside. CourseTests gains shows() and an import of AccountApi for server records. Other course test files switch from assertTrue-contains to shows() and drop unused imports. NOT_VERIFIED moves to the one test class that uses it. The tests should pin the visible selection state, the dialog's effect on the list, navigation back after saving, and the exact stored majors and teach_times.